In ConvertedFilesActivity, the injected MoreAppsPromoManager is stored in a field called exportHelper. The class has nothing to do with exporting, so the name misleads anyone reading how the "other apps" view gets its promo manager. The field should be named for what it holds, and behaviour must not change.

Right now the activity gets a MoreAppsPromoManager through @Inject and keeps it in exportHelper. The only use I see in this file is in the side-menu launch branch, where it goes to functionUtils.addOtherAppsView together with the activity. The name is probably left over from an earlier role, and it makes the call read as if it exports something. I'll rename the field to moreAppsHelper and update that call. I'm not changing the type or the injection, and I'm not reworking addOtherAppsView, because the goal is readability only.

The field is package-visible and gets assigned from outside. ConvertedFilesActivityInjector.injectMoreAppsPromoManager writes instance.exportHelper directly, so it has to be updated in the same change, along with its doc comment. Otherwise the build breaks. I still need to check whether anything else references exportHelper on this activity. I'm doing similar renames in PsdLayersActivity and MatchingFilesFragment and their injectors, where the field becomes rewardedAdLoader, and in the parameter name of ChildFilesFragmentInjector.injectPermissionHelper. Since nothing changes at runtime, I don't need a new test. Compiling, plus checking that the other-apps view still shows when the activity is opened from the side menu, is enough.